When the live stream keeps failing and the retry budget runs out, the video view gives up silently. It resets its retry count, but it never asks for fresh room information, so a viewer is left on a dead player even though the anchor has not closed the stream. Separately, every buffering start marks the UI as blocked and bumps a block counter. This shouldn't happen. The player should recover by reloading room info once retries are exhausted, and buffering should only show the loading indicator.

In both onCompletion and onError, while anchorClosed is false, the view retries up to MAX_RETRY times. After that, the else branch logs "getRoomInfo", sets retryCount to 0 and calls handler.removeCallbacks(refreshRoomRunnable), but it never schedules anything. The log message and the branch both say a room info refresh was intended. The fix is to post refreshRoomRunnable right after removing any pending copy. Removing first and then posting keeps at most one refresh queued if failures arrive back to back. I post it immediately rather than delaying it the way the retry path does, because the retries have already been spent waiting. The comment above the onCompletion branch currently says the third failure posts nothing, so it needs to describe the new behaviour. The anchor-closed branch stays final and untouched.

In the buffering-start handling, a synchronized block sets uiBlocked = true and increments uiBlockCount. It is unclear what, if anything, clears these, so the flag probably sticks after the first buffering event. I'll drop that block, but I still need to look at other readers of uiBlocked and uiBlockCount to decide whether the fields should go too. The delayed loadingRunnable, the loading broadcast and the bufferingIndicator visibility stay as they are. A test should drive MAX_RETRY + 1 errors and completions and assert that refreshRoomRunnable runs exactly once with retryCount back at 0. It should also check that buffering no longer changes the block state.